The home tab fragment has been rebuilt in a new package, and its layout bindings have new names: the widget list, the floating banner view and the icon message view are all renamed, and so is its widget adapter. The main activity still points at the old fragment class and at the old binding and adapter names. It needs to use the new fragment so that three things keep working as before: the scroll offset sent with home, health and beauty tab analytics, the scroll offset read when switching fragments, and marking the home widget adapter visible or hidden.

Today the main activity imports DynamicHomeFragment from the old module.home.ui.fragment package. It reads the fragment's vertical scroll position in four places. Three are the tab-selection branches tagged with pageLocationKey "home_page", "health_main_page" and "beauty_main_page", which compute isScrolled. The fourth is the fragment-switch code that fills scrolledOffset, but only while mDynamicHomeFragment is visible. All four call binding.homeWidgetList.getScrolledOffset()[1]. Separately, updateFragmentState calls mDynamicHomeFragment.homeWidgetAdapter.setPageVisible, passing whether the incoming fragment is the dynamic home fragment.

The new fragment keeps the class name DynamicHomeFragment but lives in com.selmevan.app.home.widget. It binds FragmentDynamicHomeBinding, where the list is recyclerView, and it exposes its adapter as widgetAdapter. The observers are already moving to the new names: FloatingBannerClickAction and FloatingBannerObserver use recyclerView and floatingBannerView, and MessagesObserver uses iconMessageView. The activity is the remaining caller of the old names, and it has to follow.

I could add compatibility accessors on the new fragment so that homeWidgetList and homeWidgetAdapter still resolve. That would leave two names for the same list, and the observers have already switched. The simpler route is to change the import and rename the four scroll reads and the one adapter call. Every `is DynamicHomeFragment` check and cast then refers to the new class through the import, and the scroll reads keep their logic and only point at recyclerView. The explicit `mTemp as DynamicHomeFragment` casts are redundant after the type check, but I'll leave them alone to keep the change narrow.

The main risk is type identity. If anything still creates the old fragment class, for example wherever mDynamicHomeFragment is built or restored, the `is` checks would quietly return false. The scroll offsets would fall through to the other branches, and the adapter would never be marked visible. I need to confirm that mDynamicHomeFragment's declared type comes from this import and that it is created through the new newInstance. I also need to check that getScrolledOffset still resolves on the new recyclerView. It is probably an extension on RecyclerView, so it should. I should also search for any other file that imports the old package, because those would still build against the old class if it remains.

A test should pin down four behaviours. Selecting the home, health or beauty tab with the new fragment active reports recyclerView's vertical offset. Switching fragments reads that offset only while the home fragment is visible. updateFragmentState sets widgetAdapter visible when the new fragment is passed in and hidden for any other fragment. And after a scroll, the value reported equals the second element of getScrolledOffset on the new list.